The track-info listeners reset state on the radio activity through opaque static helpers such as Radio56928.access$4200. Reading any listener, you cannot tell which field each helper clears. That makes it easy to get the dialog-opening sequence wrong. These listeners should state directly what they reset when the track-info dialog opens.

StreamInfoListener2 currently removes the loading dialog (id 3) and calls three unnamed helpers on Radio56928. It then sets showingTrackInfo and shows dialog 2. From the sibling listeners, those helpers clearly correspond to clearing trackInfoTask, resetting trackInfoScrollY to 0, and clearing pendingTrackItem. I am replacing each call with the plain assignment. This keeps the same order: trackInfoTask is cleared right after removeDialog(3), scroll is reset after the description is set, and pendingTrackItem is cleared after showingTrackInfo is set and before showDialog(2). Keeping the order matters because the existing comment relies on the flag being set before the dialog appears.

Adding new named wrapper methods would also work. Direct field writes match what ItemSetupRunnable, TrackInfoListener4 and TaskCancelListener are being changed to, so every caller reads the same way. The fields need to be reachable from this class, which probably means package-private visibility on Radio56928, and that still needs a look. A test should confirm that after onMetadata, with a null or empty result or with real metadata, trackInfoTask and pendingTrackItem are null, the scroll position is 0, and dialog 2 is shown.